Opening a drawer entry in the instrumented tests is clumsy. ListJobsTest carries its own private helpers that walk the view tree to find the DrawerLayout's drawer pane and tap the row with a given label. This is needed because the home screen shows a "Lists" heading of its own outside the drawer. Other tests that have to pick a drawer item would have to copy that code. Picking a drawer item by its label should be one shared step for any test, and it should fail with a clear message when the drawer has no such row.

Right now openLists calls the shared drawer(home) to open the drawer, then its private tapInDrawer(home, "Lists"). tapInDrawer uses drawerOf to search the decor view for a DrawerLayout child whose layout params have a non-zero gravity, meaning the drawer pane. It then uses find to look inside that pane for a TextView whose text equals the label, climbs parents until it reaches a clickable view, and taps that view. The drawer has to be scoped because home shows its own "Lists" heading, so a search over the whole screen could hit the wrong view. If the label is missing, find returns null and the loop dereferences it, which gives a NullPointerException instead of a readable failure.

I plan to move this into Screens as an overload, drawer(activity, label), next to the existing drawer(activity). It opens the drawer, finds the pane, finds the label inside it, asserts the result is not null with a message naming the label, climbs to the clickable ancestor, and taps it. It also prints a short trace line, as the other steps do. Screens needs the DrawerLayout import. The private drawerOf moves into Screens. I still need to check whether Screens already has a label-finding helper like find that the new method can use, and if not, bring one over too. ListJobsTest then drops tapInDrawer, drawerOf and find, and openLists makes a single call.

The tests should show two things: that openLists still reaches ListsActivity and does not trip over home's own heading, and that a missing label fails on the assertion message.